Property instances on the map no longer fit the engine's current API. A property's image-area position can now hold fractional coordinates, but the footprint, image bounds and elevation-raised image bounds are still integer rectangles built straight from the raw coordinates. The canvas helper used to draw a property's image has also been renamed. We want properties to build, to get stable whole-pixel bounds from their fractional positions, and to draw their image at the given screen position with the same behaviour as before.

Right now `getFootprint`, `getImageBounds` and `getAdjustedImageBounds` pass `property.getPositionImageArea().getX()` and `getY()` straight into `Rectangle.setBounds`, which takes whole-pixel values. The footprint adds the metadata footprint's min offsets on top of that. The adjusted bounds subtract `property.getElevation()` from Y and reuse the shared `imageBounds` instance. With positions that can hold fractions, this either no longer fits or gives truncated values. Truncation would make a property sitting just below a pixel boundary jump by one pixel, and for negative coordinates it would round toward zero, which is the wrong direction.

The position type probably already offers rounded accessors, so I'll use those in all three methods rather than casting at each call site. That keeps the three methods consistent. It matters because the footprint and the image bounds have to stay aligned with each other. If one rounds and the other truncates, a collision area could sit a pixel off from what is drawn. Elevation stays a plain subtraction after rounding, so the raised bounds are exactly the image bounds moved up by the elevation. In `draw`, the only change is the renamed canvas call: same image lookup, same screen coordinates and viewport bounds.

Other callers of `getPositionImageArea` probably need the same check, and `PropSprite` is being moved to the new region-refresh API alongside this. A test should place a property at fractional coordinates, including a negative one and an exact .5, and confirm three things: the footprint equals the rounded position plus the footprint minimums, the image bounds match the rounded position, and the adjusted bounds sit exactly the elevation above them.